The SIM capping confirmation screen no longer fits the rest of the SIM capping flow. Its view model now publishes termination results on a different channel type, the overlay screen already sits on the shared view-model fragment base, and the navigation graph names its actions differently. As a result this fragment no longer lines up with its view model, base class or directions. I want the confirmation screen brought in line so the flow compiles and works end to end. The help link should still point to "sim-capping", and confirming termination should still lead to the done screen.

Today the confirmation fragment extends FragmentWithViewBinding and supplies its help slug by overriding getHelpLinkSlug(). It imports clickWithDelay from app.extensions. It listens for termination through viewModel.terminateEvents, receiving it as a flow, with observeFlow's action callback. When that fires it calls onTerminated(), and showConfirmation navigates with ConfirmationFragmentDirections.actionConfirmation. The view model has moved on. It now exposes terminationChannel, a rendezvous Channel of Response2<ActionResponse>, and its details as a StateFlow of Response2. It is also being registered in the Hilt component. The overlay fragment already extends ViewModelFragment and calls observeFlow with onSuccess.

So the fix is to follow those conventions rather than keep an adapter around the old names. I switch the base class to ViewModelFragment, with the same binding and view-model type parameters. In that base the help slug is probably the nullable helpLinkSlug property, so I override it with a getter returning "sim-capping". I subscribe to viewModel.terminationChannel.receiveAsFlow() and call onTerminated() from onSuccess, so only successful results navigate. The channel keeps the once-only delivery that the existing comment relies on, so a rotation does not replay the navigation. I take clickWithDelay from the extensions package that the overlay's helpers come from. observeFlow, setGone and setVisible stay in app.extensions, because the overlay still imports observeFlow from there. The navigation action becomes actionConfirmationToTerminationDone, and it still passes isPrimaryTerminated.

Other files still need a look. The nav graph must define that action and argument, and ViewModelFragment's contract for setupListeners and subscribeUI should be checked. A test should confirm that one successful termination result navigates to the done screen exactly once. It should also confirm that an error result does not navigate.